Main2Activity, like the other activities, wraps findViewById results in casts to RelativeLayout and LinearLayout that are no longer needed. They add noise and lint warnings. The view lookups should read cleanly and consistently, with no change in behaviour.

Main2Activity assigns parentRL and myLL through explicit casts, but ll, a few lines away, takes findViewById with no cast. So the project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic. The inferred type is the same as the one the cast named, so a layout mismatch still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in MainActivity, TableActivity, StageSelectionActivity and AddSubActivity so the style matches across screens. I am leaving the heightRatio and widthRatio lines and the GifView setup in this file as they are. There is no new logic to unit test here. The check is that the project compiles and each screen still inflates and lays out as before.